The billing and tier screens still call the `DimensionUtil` helper for dp/px conversion and screen metrics. Those helpers are being consolidated into another class in the same helper package. Every caller must move over so the project builds, and all image sizes, corner radii and layout thresholds must stay exactly as they are.

In its static initializer, `TierSuccessConfirmationActivity` converts four sizes from dp once, when the class loads: `tierImageSize`, `tierImageHeight`, `landscapeImageWidth` and `landscapeImageHeight`. It does this with `DimensionUtil.dpToPx`. The other billing screens use the same helper for corner radii, screen width and display-height checks: `TierSummaryListItem`, `SubscriptionPickerDialog`, `RenewExpiredActivity` and `RenewExpiringActivity`. Because the conversions are moving to `NetworkUtils` in `com.evernote.ui.helper`, each call needs to point there. A name like `NetworkUtils` is unclear for dimension math, but I follow where the methods live rather than adding a wrapper.

I swap only the import and the call sites and keep the same float arguments. I still need to check that `NetworkUtils.dpToPx` takes a float and returns an int, as before. Since these sizes are computed during class loading, that method must also work that early, just as `DimensionUtil`'s did. Other callers elsewhere in the project probably need the same edit. A check should confirm the converted sizes are unchanged on a known density, for example that 220dp still gives the same pixel count.